The data loaders in Player2 are cluttered with casts that do nothing. Values read with readByte go into byte arrays and values read with readShort go into short arrays, yet each read is wrapped in a cast to the type it already has. This happens across the trigger, monster, passable-tile, skill, item and event tables. The extra casts make the parsing code harder to read and suggest a conversion happens where none does. Please clean these loaders up so they read plainly. Behaviour must stay exactly the same: same values, same order, same handling of exceptions.

Each table loader in Player2 reads a count, allocates arrays, and then fills them in a loop from the input stream. For triggers, events, passable tiles, monster sizes and item types, the code reads a byte and then casts it to byte. For monster stats, skill costs and powers, and item powers and prices, it reads a short and then casts it to short. I am assuming the stream is a DataInputStream-like reader whose readByte returns a byte and whose readShort returns a short. If so, every one of these casts is an identity conversion. Nothing is narrowed or widened, so the stored values cannot differ.

Nothing is actually broken. The need is readability and honesty about types. A cast like (byte) in.readByte() makes a reader stop and wonder whether sign or truncation is involved, and here it never is. The same clean-up also fits places elsewhere: int casts on readUnsignedByte results and on byte array elements in TileMap, and a char cast on a char literal in ListScreen. Those casts are just as redundant, since each value already has the target type or Java widens it automatically in those spots.

The alternative the code hints at is to go the other way and read with readUnsignedByte, or to mask values, so that map coordinates and indexes above 127 come out positive. I am not doing that. It would change behaviour, and this pass is strictly a no-op clean-up. If signedness matters for map numbers or coordinates, it deserves its own deliberate change. I am also leaving the loops otherwise untouched. The initialisation of triggerStates to 1, and of monsterAlive, skillLearned and eventDone to 0, stays as is. So does the try/catch structure, where an exception ends reading early.

One edge case is worth keeping in mind. In the item loader, itemTypes[i] indexes the four-entry itemTypeCounts table. A type outside 0 to 3 throws and stops reading at that item, as the existing comment says. Dropping the byte cast does not affect that. The byte still widens to an int index with its sign, so a negative type still throws just as before. I should also check that every cast I remove really wraps a call returning exactly the target type. Any readUnsignedByte or readInt feeding a narrower array would need its cast kept, because without it the code would fail to compile.

For testing, the clean-up should produce identical arrays from the same resource data. A useful test feeds a small crafted stream to each loader and compares every array element against the expected signed values. The input should include bytes at or above 0x80 and shorts at or above 0x8000, to pin down that sign handling is unchanged. It should also include an item type of 4 or a negative one, to confirm that reading still stops at that item.